When a map opens with TIN files already selected in its settings, for example after a program start, it shows no TIN until the files are selected again. A new map should show the TIN of those files, summed when there are several. A map opened later should show the same grid the manager already holds.

Today SetTinFilesTask takes the resultant data objects of the active read providers. With one object it asks manager.getTinGrid(true, false, true, false). With several it builds the aggregate itself through a new AddTin().adjustTinImageAggregation(...), passing the read constraint and the map's projection converter. That means aggregation happens only in this task. The manager does not own the result, so a map built from settings has nothing it can ask for. My fix is to let the manager produce the grid in every case: the task simply calls getTinGrid(true, false, true, false) whether there is one object or several. The comment changes to say the manager reads one TIN or aggregates several, and the AddTin import goes. I still need to confirm that the manager's getTinGrid really aggregates several objects the way AddTin did. The empty-list case still yields null, and the error path for a null grid stays.

MapPanel's constructor needs a change too. It asks the manager for the grid it holds, using getTinGrid(false, true, false, false). If that grid exists, the panel shows it right away. Otherwise it relies on the manager reading in the background and reporting a grid change. The test should write two hourly TINs and select both on the "File" provider. It then waits for the panel's grid and checks that the point values are the summed 11, 22 and 33. Finally it checks that a second MapPanel returns the very same grid instance.